The topic discussion detail screen is still referenced everywhere as TopicDiscussDetailFragmentActivity, and the class is being renamed to TopicDiscussDetailActivity. Every place that opens a discussion, including the push/notification path in BaseActivity for type 105, must point at the renamed screen. Otherwise the build breaks and users can no longer reach discussions.

In BaseActivity the notification handling builds an Intent for ty == 105 against TopicDiscussDetailFragmentActivity. It then fills the bundle with topicID from "aid", topicTitle from "ti" and discussID from "id". Once the class is renamed, both that import and that Intent target stop resolving. So here I only swap the import and the class literal. The bundle keys and values stay exactly as they are, because the receiving screen probably reads the same extras and nothing about its contract changes.

I could keep the old name as a thin alias subclass to avoid touching callers. That leaves two manifest entries and a confusing name, so I'll update every reference instead. The same rename touches MyCommentListFragment, TopicColumnDetailRvAdapter, DetailLivingListAdapter, WebViewClientHandler, CommentListFragment and NavigationHelper. The manifest registration probably needs a look too. A check worth pinning down is that a type-105 push still launches TopicDiscussDetailActivity with topicID, topicTitle and discussID populated.